The city search filter's helper is called `matches`, which hides what it actually checks: a null-safe, case-insensitive substring test on a single field. Readers of the filter condition can mistake it for equality or pattern matching. Give it a name that says what it does, with behaviour unchanged.

In SearchCityCardAdapter's filter, `performFiltering` lowercases the constraint. It then keeps each City whose name, country, name translation or country translation passes `matches`. That helper returns false for a null field; otherwise it returns whether the lowercased field contains the constraint. Elsewhere in Java, `matches` usually means a regex or full-string test, so the four-way condition reads misleadingly. I'll rename it to `fieldContains`, which states the substring check and fits the nearby comment's "Paris"/"par" example. Adding a comment or switching to a utility method would leave the misleading name at every call site. The method is private, so only this filter's calls need updating.

SearchHomeCardAdapter has an identical private helper, and I'll rename it the same way to keep the two adapters consistent. Behaviour must not change. A test should confirm that a null field still never matches, that "par" still finds "Paris", and that any of the four fields can produce a hit.